The order view's callbacks have vague names like onSuccess and onDurationReport, and its interface sits in a different package than the code expects. The dialogs that implement it should use names saying what each callback means: an order got confirmed, or a target duration is ready to show. That keeps implementors consistent and readable.

LngCardMatchDialog extends BaseDialog<OrderPresenter> and implements OrderView, imported from contract. Its onSuccess(ApiResponse) shows the pay_success toast and calls callback.onResult("", 0) when a callback is set. Its onDurationReport(DurationReportRsp) is empty. The same interface is implemented under other method names in other dialogs, for example onPresenterMessage and showReport in ServiceEndTipsDialog. So nothing about the callbacks is uniform or self-explanatory. OrderView now probably lives in the views package with the methods onOrderConfirmed and showTargetDuration. Every implementor has to follow, or its @Override annotations stop compiling.

In this dialog that means changing the import to views.OrderView and renaming the two overrides. The bodies stay exactly the same: the toast and the callback, and the empty duration handler. I won't add null checks or new behaviour. ServiceEndDialog and ServiceEndTipsDialog need the same renames. The OrderSlpuPresenter-based dialog moves to a separate MatchCardView with its own names. I still need to check the presenter call sites against the new OrderView. A test should confirm that the presenter's confirm path reaches onOrderConfirmed, so the toast and callback.onResult("", 0) still fire.